The Inventory Viewer's item handler, which exposes a stored MCA villager's inventory and equipment to automation, does not take part in transactions. Every insert or extract changes the stored villager and saves the tile at once, so a transaction that is aborted, for example a simulated move, still leaves the villager changed. Slot changes should be undone when their transaction is aborted, and nothing should reach the stored villager until the outermost transaction commits. Callers that do commit should still see their changes saved, and the handler should still be kept after its own saves.

Right now McaInventoryItemHandler builds a McaStoredInventory from the tile and the authoritative snapshot and hands every slot operation to it. Its insert and extract take no transaction and write straight into that inventory. McaStoredInventory.setChanged reconciles the equipment backings and then calls save(). save() merges the villager's entity state into the last snapshot through BlockVisualVillagers.mergeInventoryViewerEntityState and commits the merged stack to the tile. So each successful change is persisted the moment it happens, and nothing records how to undo it.

The transfer API expects insert and extract to run against a TransactionContext, and it expects an aborted transaction to leave no trace. With the current design there is nothing to revert to. The villager entity inside McaStoredInventory has already been mutated and the tile already holds the new stack. Any caller that opens a transaction, tries a move and then closes it without committing ends up changing the villager anyway.

I want the handler to extend SnapshotJournal<ItemStack>. A slot-by-slot journal would be a poor fit because the inventory also covers equipment, backings and the villager's other state. One item stack captures all of it, and McaStoredInventory can already be built from such a stack. So createSnapshot returns the merged current stack, and revertToSnapshot builds a fresh McaStoredInventory from the saved stack. Building fresh from a stack keeps the backing reconciliation in one place instead of trying to undo it by hand. The constructor can simply call revertToSnapshot with the authoritative snapshot. onRootCommit calls inventory.save(). The inventory field stops being final because a revert swaps it. I also need to check that the "still wraps the given stored stack" check still behaves correctly after a swap.

McaStoredInventory needs two changes. First, it needs a saveOnCommitOnly flag so that setChanged still reconciles but skips save() for the handler's inventory. Otherwise every change inside a transaction would still be persisted. Second, save() should get its merged stack from a new currentStack() method, so the journal can take a snapshot without committing anything. I call updateSnapshots only after validation passes, so a rejected insert or extract does not journal anything and still returns 0.

Edge cases worth checking are these. An equipment insert, such as a helmet into slot 27, that is then aborted must leave the head slot empty. A refused helmet insert must still return 0 under a committed transaction. A save the handler triggers itself must keep the same handler instance, while an outside authoritative commit must still replace it. Every existing call to insert and extract, in tests and probably elsewhere in automation code, now has to pass a transaction. I should look for any other callers.

In the tests, a small helper opens a root transaction, runs the change, commits it and returns the amount moved, so the existing assertions keep their meaning. The bread-insert assertion in the identity test should now also check that one item went in. A new test should extract 5 bread from slot 12 and insert an iron helmet into slot 27 inside one transaction. Inside the transaction it should see slot 12 at 0 while the stored villager still has 5, which proves nothing is saved before the commit. After the transaction closes without a commit, the handler should report 5 in slot 12, slot 27 should be empty, the stored villager should still have 5 bread, and its head slot should be empty.